On the drop captcha screen, if the captcha submission fails with anything other than a 404, the "submitting" text never clears. The user can't retry, and fast repeated taps can slip past the guard and submit more than once. A failed submit should leave the screen usable again.

The submit handler returns early if instructionsText already has a value, and also if submitting is true. Otherwise it sets instructionsText to SUBMITTING and calls dropCaptchaSubmitter.submitCaptcha. The trouble is that it sets the value with postValue. That is asynchronous, so a second tap on the main thread before the post lands still sees null and submits again. Writing .value directly closes that window. This probably relies on the method running on the main thread, which is worth confirming at the call site.

In the error callback, only a NetworkError with errorCode "404" is handled, by posting null to mutableMediaAsset. Every other error leaves instructionsText stuck at SUBMITTING, so the early return blocks all later taps. I'll add an else branch that posts null back to instructionsText so the user can retry. I'm using postValue there because the callback thread depends on the Rx schedulers.

Tests should pin down three things. A non-404 failure clears the text and lets the next tap submit. A 404 still nulls the asset. Two quick taps produce only one submitCaptcha call.